Callback and composable lambdas across the app, PositionReporter included, return an opaque singleton, b4.z_2.a, as their "no result" value. Their return values should instead be the standard Kotlin unit value. That makes them readable, keeps the codebase consistent, and matches what Kotlin callers expect.

Right now PositionReporter.e returns b4.z_2.a in both branches. In mode 0 it seeks the player back to zero and notifies the panel. Otherwise it reads the playback state and hands it to updateProgress in one call. The same opaque value is returned from callbacks in many classes: StateLambda, ListCallback, the voice actions, ArgumentLambda, ResetPlaybackAction and others. It is unclear what b4.z_2 is meant to be, but it is used exactly where a Kotlin function type expects Unit. Using Unit.INSTANCE with an import of kotlin.Unit says that directly.

I'm replacing the value only. The o4 interfaces and their method names stay as they are, because renaming those would spread far beyond this change. Every returning path has to change together. That includes nested lambdas like the one in DetailLayout, and ResetPlaybackAction's local variable, whose declared type becomes Unit. Callers probably ignore the returned object, but that still needs a look. A test should check that both PositionReporter modes return Unit.INSTANCE and still perform their side effects.